After a user saves photo evidence for a farm, they can get to its page under Reports, but the page has nothing behind it. It cannot read the saved document or list the photos attached to it. Photos whose files are not on this device never appear. There is also no way to go from the page back into the editor to change the entry. The page should show the saved evidence with each photo, its date and who recorded it. It should fetch any photo that is missing locally, and it should let the user edit the evidence, so recorded evidence can actually be reviewed and corrected.

Today the treatment view model ends with the monthly value helpers and has nothing for photo evidence. The new PhotoEvidenceActivity saves a Sales_Document__c and its ContentDocumentLinkForFD rows into the store. The Reports page for a photo evidence entry has no state to observe and no way to load that data. The view model needs a loaded detail and a list of photo entries, both as Compose MutableState so the page recomposes when they are filled.

For loading I read straight from the SmartStore that RensaTorSync(user).store opens. The store already holds what the activity saved, so there is no call to the org. Both lookups are exact matches on the same external id. One finds the document by Source_System_Id__c and the other finds the links by LinkedEntity_External_ID, so a small local helper builds the QuerySpec for both. The helper takes the first element of each row, caps each query at 100 rows and returns an empty list when a soup doesn't exist yet. That last case probably happens on a fresh install before any sync. The work runs on Dispatchers.IO because it touches the store and the file system. When there is no current user, the load simply returns.

Each link becomes a photo entry, and the file path is resolved in order. I use File_Path if it is set and the file exists. Otherwise I look for File_Name in the farm's folder under filesDir/PhotoEvidence, and failing that the path is empty. An empty path is the page's signal that the photo needs downloading. Links marked __locally_deleted__ are skipped, so a photo removed in the editor doesn't come back. The date comes from ContentDocument.ContentModifiedDate, parsed as yyyy-MM-dd'T'HH:mm:ss.SSSZ and shown as dd/MM/yyyy. A parse failure gives an empty string rather than an exception. The author is the document's LastModifiedBy.Name, falling back to the current user's full name for a record created on this device that hasn't round-tripped yet. The document itself is parsed into RensaTor inside runCatching, so a malformed record still yields a detail with its Id.

Downloading needs the ContentDocument's LatestPublishedVersionId; without one there is nothing to fetch, so it returns early. I fetch ContentVersion VersionData over HttpURLConnection with the user's bearer token and ignore anything but a 200 response. The file is written into the folder of the currently selected farm. The matching entry is then replaced, via copy, with the new local path, and both the view model's list and the page's list are updated.

Editing opens PhotoEvidenceActivity with the extras Aspire_Id and externalid, which it already reads, and arg_category. Given an externalid, that activity loads the record instead of the categories. I use request code 118 when the context is an Activity, so MainActivity gets the result the same way as for a new record. For any other context I fall back to startActivity. I still need to check that the Reports page calls these members and that MainActivity refreshes the page on the 118 result.

A test should save evidence with two photos and open its page. It should then check that the page shows the document, both photos with dd/MM/yyyy dates and the author. It should also show that a photo whose file is gone is fetched from the org and then displayed, and that EDIT starts PhotoEvidenceActivity with the external id.